The contacts screen binding class uses hard-coded integer literals for its layout and view IDs. That includes the layout it inflates and each child it looks up in `bind`. Those numbers are only valid for one particular build of the resources. When IDs are regenerated, the binding can inflate the wrong layout or report the wrong view as missing. We want the binding to refer to resources by their symbolic names, the same way the other binding classes in the app are being updated. That way it stays correct as resources change and is readable.

Right now `FragmentBaseContactsBinding.inflate` passes a raw integer to `LayoutInflater.inflate`. The labelled `missingId` block in `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. The checks run in order: toolbar (a `ComposeView`), container, the unexposed text view, contacts list, search field, then continue button. `id` keeps the last value tried, so a `break missingId` reports the first absent view. The numbers carry no meaning for a reader. They also silently go stale whenever the generated resource table shifts, so the code points at whatever resource happens to own that number.

The fix is to import `kz.dorvovik.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.fragment_base_contacts`. The views become `R.id.toolbar`, `R.id.container`, `R.id.text_view_3`, `R.id.contacts_list`, `R.id.search_field` and `R.id.continue_button_2`. I keep the lookup order exactly as it is, because the order decides which view a broken layout reports. I also leave `id` as a plain variable assigned inside the block, so the error path behaves the same. Some names look odd, such as `text_view_3` and `continue_button_2` for the `continueButton` field. I match them to the layout rather than rename anything.

The same substitution applies to the sibling bindings, such as `FragmentContactsBinding`, the shimmer and recycler item bindings, and `ActivityAuthBinding`. `FragmentContactsBinding` shares `container`, `text_view_3`, `contacts_list` and `continue_button_2`. One of them, `RecyclerItemInviterHeaderBinding`, gets no new import, so I still need to check that it already imports `R`. A test should inflate the fragment layout and confirm that every binding field is non-null. It should also remove one view in a test layout and check that the thrown message names that view's resource name.